The home base screens still import ViewFinder from the old viewutil package and set the toolbar flag through isHomeAsUpEnabled. That package and that property name have been retired, so these screens must follow the renamed APIs or they stop compiling.

HomeBaseConnectRouterActivity imports ViewFinder from viewutil. In afterContentViewSet it configures ToolbarHelper inside a run block, setting title, menuRes, menuClickListener and isHomeAsUpEnabled before calling applyToolbar. ViewFinder now lives in views, and ToolbarHelper's up-navigation property is now homeAsUpEnabled. Until this file follows both moves it will not build. The fix is a pure rename: change the import and the property name, and leave the values (true, the menu resource, the listener index 1) exactly as they are. I'm not adding a compatibility alias, because the sibling home base activities (help, hotspot, connect failed, HomeBaseThemedActivity) make the same switch, so there is one convention across them all.

The hotspot screen also moves SchedulerProvider to app.device. That doesn't touch this file, but other callers of the old names probably still need a search. No behaviour changes. A compile, plus a check that the up arrow still shows and the menu still works on this screen, is enough to pin it down.